The TransactionByUser query misbehaves in two ways. A request with a page size of 0 or no page size does not return all of the user's transactions. A failure while reading rows silently returns a partial table. Without a positive page size it should return every row. Errors should make the query fail.

Today the loop over the result set compares the running count against table.getRequestedRecords().intValue() on every row. If the page size is missing, that call throws. If it is 0, the first row already exceeds it, so the table comes back empty with hasMorePages set to "1". I'll read the requested size once into a local. I'll only apply the cutoff when it is non-null and positive, and otherwise add every row. hasMorePages keeps its initial "0" in that case. The extra-row detection for a positive size stays as it is.

The catch block for TorravioException only logs, so execute returns normally with whatever rows were already added. I'll keep the log but rethrow, so callers see the failure instead of a truncated table. A test should check that records="0" returns all matching rows (3 for "E6%") with hasMorePages "0".